The class `ScheduleConfig` is misnamed. It parses the remote on/off switch strings and exposes a `mode`, but its name suggests it handles scheduling. Callers reading feature and ad switches are misled by it. It should be renamed so the name says it parses switch configurations. Behavior must not change.

Every caller builds `ScheduleConfig` from a settings string and uses only `mode` and, in `GgCache`, `reset()`. Here the strings come from `AppSettings.getFirstSchedule` and `getSecondSchedule`, and the code checks whether either `mode` equals 1 while the tips dialog is showing. Elsewhere the same class parses the referrer, user token, region and the various feature switches in `FeatureFlags`. It is a switch parser, not anything about scheduling, so I am renaming it to `SwitchConfig` in its utils package. The alternative is leaving the name and adding comments, but that keeps the confusion at every call site.

This is a pure rename. The constructor argument, the `mode` field and `reset()` stay the same. I have to update every import and every construction, including `GgCache` and `FeatureFlags` and any other users the compiler flags. A quick check should confirm that, for the same input string, `SwitchConfig` gives the same `mode` that the old class did.